In the School_shaixuan filter screen, the two province lists built from comma-separated strings are named list1 and list2. Those names say nothing about which grid each list feeds, so it is easy to mix up the fixed hot-search provinces with the recommended ones. Both lists should carry names that state their purpose, and the screen's behaviour should stay exactly as it is.

School_shaixuan builds two lists by splitting strings on ','. list1 comes from listProvince, a remembered string that is never reassigned, so it holds the six fixed hot-search names. list2 comes from recommendProvince after a possible append of the user's province. list2 feeds the first LazyVerticalGrid-style items block and list1 the later one. The numbering matches neither the order of use nor the meaning. Anyone editing either grid has to trace each name back to its source, and the comments near the declarations carry the meaning the names should carry.

I'll rename list1 to hotProvinces and list2 to recommendedProvinces, and update their two uses in the items calls. It is a pure rename: the split logic, the remember calls and the order of the append before the split all stay as they are. I'm leaving listProvince and recommendProvince alone, because the source strings already read reasonably and renaming them would widen the change with no added clarity. Each name is probably used only inside this composable, but a project-wide search should confirm that. Nothing about rendering changes, so a check that both grids still show the same provinces is enough.